The translation-error message in ConversationRunnable is shown through a local Snackbar wrapper, while the other screens are moving to the standard Material snackbar. Its own wrapper left the display duration implicit. This screen should use the same Material snackbar and state plainly how long the error stays visible.

Today, when fetching a translation fails, ConversationRunnable calls the two-argument make on the project's own snackbar.Snackbar class. That call is anchored to binding.getRoot() and sets no duration. The sibling runnables (TranslatorAdRunnable, NativeAdLoaderTask, HomeRunnable) are being moved onto com.google.android.material.snackbar.Snackbar, so this file should follow and not keep the wrapper alive. The Material make requires a duration argument. I'm choosing LENGTH_LONG here, which differs from the LENGTH_SHORT the translator and native-ad runnables pass for the same text. It's a deliberate per-screen choice, not a copy-paste.

The binding guard and its comment stay as they are, so an unset binding still throws before the snackbar is built. After the switch, the snackbar.Snackbar wrapper probably has no callers left, and I still need to check that. A test should assert that a fetch failure shows a Material Snackbar with that exact message and LENGTH_LONG duration.